Several input screens each map an input index to its input definition in their own way: the tuner option uses the core state lookup table, and the control list uses a separate info table. These paths can disagree. All input screens should resolve the selected input through the one shared input-source helper.

Today, when NRI info is present, InputSelectTunerOption decides whether the selected input is a DAB tuner. It takes InputSelectActivity.getInputSources().getSelectedInput() and passes it to InputCodes.lookup, then compares the resulting code to 55. That static table in core.state is a second source of truth beside InputSources, which other input screens already rely on. If the two ever order or filter inputs differently, the tuner option opens the wrong tuner activity. Sibling classes such as ControlItem and InputControlListView are moving to InputSources.getInputAt(index) followed by accessors like getInputInfo or getPlayKeys, so I route this class through InputSources.getInputAt as well.

The comparison with code 55 and the fallback to TunerSelectActivity when NRI info is null both stay as they are. The change only swaps the import and the lookup call. I still need to confirm that getInputAt returns something with a code field that holds the same value InputCodes.lookup did. A test should assume NRI info is present and then check two cases: a selected index that maps to code 55 opens OnkDabTunerSelectActivity, and any other code goes to the non-DAB branch.